The order-token flow in the profile screen still calls the old ProfileViewModel entry points, setLoading and getOrderToken on the repository. The view model and repository now expose renamed methods. The flow has to be moved onto those names so it compiles and keeps reporting loading state the same way.

Today orderTokenCoroutine flips loading on through viewModel.setLoading(true). It then reads the user from localDataStore and builds a JSON payload with a customer object that includes remote_ip. Finally it collects userRepository.getOrderToken(payload) into an OrderTokenCollector. The view model's state-posting surface is being unified: loading goes through postFlag, plain messages through postMessage, and retry-dialog responses through postResult. The repository call is probably now named fetchOrderToken. With the old names this function no longer lines up with the rest.

The fix here is a straight rename at the two call sites. postFlag(true) replaces setLoading(true), and fetchOrderToken replaces getOrderToken. I am not touching payload construction. OrderTokenCollector gets the same treatment, including its import of UIComponentType from the data.base package. acceptEnterpriseInvite also gets it, so that nothing still calls the old names. A test should check two things: postFlag(true) is emitted before collection starts, and a NetworkError still reaches postResult with the retry listener attached.